The support screen's button labels are wired to shared composable values named lambda2 through lambda5. The names say nothing about what each one draws, so mixing up the contact, website, where-to-buy and technical-support buttons is easy. The labels need descriptive names so the screen reads clearly.

In SupportBaseView, the content of each of the four TextButtons comes from a top-level internal value. These are lambda2 for contact, lambda3 for visiting the headquarters website, lambda4 for WhereToBuyClick and lambda5 for TechnicalSupportClick. The only way to tell which Text each one draws is to open its definition and read its string resource. The labels stay as shared values so the same instance is reused across recompositions, so I keep that and change only the names: contactUsLabel, visitOurWebLabel, whereToBuyLabel and technicalSupportLabel. lambda1, the toolbar, becomes supportTopBar in the same way.

The other screens use the same numbered pattern inside singleton objects, for Home, Settings and FavoriteVehicles. I rename those objects and their members the same way so the code base stays consistent. Each reference to a renamed value has to be updated, or the build fails. Nothing about behaviour changes. The click handlers stay as they are, including the website button doing nothing until headQuarters is loaded. A test only needs to confirm that each button still shows its expected string.